InfoAliasActivity's message handler switches on raw numbers: 2163 means the warning dialog was cancelled and 2165 means it was confirmed. Nothing in the code says what those numbers stand for. They should be named values that the whole app shares, so the screens stay readable and in step.

Right now the handler finishes the activity on 2163. On 2165 it calls saveAlias(), and the activity closes only if that save succeeds. The same numbers are hard-coded in the other screens too. InfoSomeSetActivity and InfoTagsActivity use 2163 and 2165 for the warning dialog, MorePostsActivity uses 2163 and 2169, and ReportActivity uses 2165. Several screens also use 2114, 2115 and 2116 for network replies. If one side, the dialog or the handler, ever uses a different value, the message just stops matching and nothing fails loudly. So I'm switching every case to the shared names in Constants: WHAT_WARMING_CANCEL and WHAT_WARMING_SURE here, plus the load-success and SURE_THREE variants in the other screens. I'm not adding a private constant in each activity, because that would leave the values duplicated across files.

Java only accepts compile-time constants as switch labels. That means these fields have to be static final ints whose values stay exactly 2163 and 2165, and no two can be equal, or the switch won't compile. This file also needs an import of Constants. The places that send these messages should probably use the same names, but they still need a look. Behaviour should not change at all: a check that the constants equal the old numbers is enough.